The swipe-to-dismiss-with-undo adapter in the listviewanimations item-manipulation package, `a_2`, cannot be used with real data. Its only constructor wraps nothing and never receives the callback that supplies the primary and undo views and hears about undo and dismiss events. A list built on it has no rows to decorate, and a swiped row can never turn into its undo view. Callers need to build it around an existing list adapter together with that callback. Swiping a row should then replace it with its undo view, visible, in the row's place and with real height, and the callback should be told which position was swiped.

Right now `a_2` is an abstract decorator over `BaseAdapterDecorator`, and its only constructor is protected, takes no arguments and calls `super(null)`. Its `getView` hands off to `super.getView`, and the base decorator probably forwards that to the wrapped adapter. With nothing wrapped there is no row data to decorate. The callback field `b` is also never assigned when the object is built, so anything that asks the callback for the primary view, the undo view or an undo notification has nothing to call.

The root of the problem is construction, not the swipe logic. The decorated adapter and the callback have to be present before the list asks for its first view or delivers its first touch. Setting them afterwards leaves a window where the object is half-built. I considered adding setters for both, but the base class already takes its adapter through its constructor, so the natural fix is to pass that through. The constructor will take a `BaseAdapter` and a `c` callback, pass the adapter to `super` and store the callback in `b`. It stays protected and the class stays abstract, so callers still subclass it. In the test, an empty anonymous subclass is enough.

Removing the no-arg constructor breaks any existing subclass that relies on it. Those need a look and will have to pass a real adapter and callback. I am not adding a null check for the callback. A caller who passes null would fail at the first swipe, the same way the current code fails. The list still has to be attached through `setAbsListView` before `setAdapter`. That is probably what installs the swipe touch listener, and the test depends on that order.

The test should drive a real swipe rather than call internals. In a Robolectric-built `Activity`, I will back a `ListView` with an `ArrayAdapter` using `simple_list_item_2` and two strings. The callback returns `text1` as the primary view and `text2` as the undo view, and records the position it receives in `onUndoShown`. After setting the list as content and idling, I take the listener from `shadowOf(list).getOnTouchListener()`. I feed it a down event at x 10, moves to 100 and 250, and an up at 250, all at the vertical middle of the first row. Then I idle the main looper for one second so the animations finish. That needs `java.time.Duration`, plus imports for `Activity`, `MotionEvent`, `ArrayAdapter`, `a_2` and `c`.

The assertions pin down three things. `onUndoShown` must report position 0. The first child's `text2` must be `VISIBLE`. Both that undo view and the row itself must have a height greater than zero. The height checks catch an undo view that becomes visible but collapses, or a row that is animated away instead of showing its undo view in place. That failure mode is exactly what "in place of the row" is meant to rule out.